When a seller rejects the shipping cost and presses Send with an empty reason, the reason dialog closes even though a "field required" error is set. The error is never visible, so the seller has to reopen the dialog to try again. The dialog should stay open and show the error until a reason is entered.

In ShipCostActivity the reject dialog wires ReasonDialogClickListener through builder.setPositiveButton. An AlertDialog then dismisses itself after the positive button's listener runs. So when the listener finds the EditText empty and sets the error, the dialog closes right away. The test currently works around this by clicking sale_shipping_cost_reject again and fetching the new dialog from ShadowAlertDialog.getLatestDialog. My plan is to pass null as the builder's positive listener, keep the AlertDialog returned by builder.show(), and put the listener on the positive button itself with dialog.getButton(BUTTON_POSITIVE).setOnClickListener. That bypasses the automatic dismiss. The listener's constructor then needs the dialog, so it can dismiss it only when a reason is present. Its other uses and its dismiss logic still need a look. Cancel keeps its DismissClickListener.

The test should press Send on an empty reason and assert four things: the error_field_required error is on the input, dialog.isShowing() is still true, the activity is not finishing, and the status stays WAITING_CONFIRMATION. It should then type into that same dialog and send, with no reopening.